The main sales screen has several small bugs. The idle timeout ignores the configured refresh interval. Picking a category does not update the category option that other parts of the screen read. Cursors opened for a category barcode lookup are never closed. After returning from one activity result, the quantity-change event is built but never sent, so the cart does not update. The back action in the zero-check state never matches, so back does nothing there. All of these should behave as users expect.

Right now the refresh-interval switch sets refreshInterval, including the 60000 case, but idleTimeoutMs is never set from it, so the idle timer runs on its own value. I'll assign idleTimeoutMs = refreshInterval after the switch so the two follow the same setting. In the category selection path, only selectedCategory is stored. selectCategoryOption probably still holds an old value, so I'll assign both in one chained statement. That keeps the order the comment asks for: store the category, close the old cursor, then load the new one.

In the categoryCallback branch, the cursor is read and then left open on both paths. On the add-one path, cursorToSdkProduct copies what it needs into an SdkProduct, so I can close the cursor right after that call and before ProductFactory.createProduct. On the product-select path, I close it after launching the select activity. I need to make sure nothing later in that method reads categoryCallback.cursor. The activity-result branch fills an event with qty, index 0 and status 0 but never posts it. I'll add BusProvider.getInstance().post(event), the same way other events are sent.

In the back-handling chain, the check compares currentHandler against checkZeroHandler. Some other branches use *Mode fields, such as categoryMode and checkoutMode, so the zero-check mode object is probably checkZeroMode, and that is what it should compare against. Tests should cover these points. The idle timeout should equal the chosen interval. Selecting a category should set both fields. The cursor should be closed on both callback paths. The event should reach subscribers after that activity result. Pressing back in the zero-check mode should call onBack.